The Dagger provider classes wrap their results in redundant casts, such as casting the result of Preconditions.checkNotNull to BitLoadingIndicator. These casts add noise and trigger redundant-cast warnings. They should go everywhere they appear, while each provider keeps exactly the same behaviour.

In BitLoadingIndicatorProvider, get() builds a BitLoadingIndicator, sets its layout params and bit color, and adds it to the webViewFrame. It then returns the result of Preconditions.checkNotNull, cast to BitLoadingIndicator. checkNotNull is probably generic and returns its argument's type, so the cast repeats a type the compiler already knows. The same pattern shows up in many other factories, including Gson, ErrorEmitter, BusClient, UToolbar and WindowProvider. Those belong in the same sweep.

I remove the outer cast on the checkNotNull call, plus the RibActivity cast in WindowProvider. A cast inside an argument stays when it changes the type, as with the findViewById result in UToolbarProvider. The RibActivity cast in WindowProvider can go only if activityProvider already yields a type with getWindow(), and that needs a check. Some factories return Object, so dropping the cast there changes nothing either. For tests, compiling is the main proof, and each provider should still return the same non-null instance.